The program detail screen breaks on several inputs. A program name with characters like "&" or "/" is only half-escaped, because only spaces are replaced with %20, so the request path is wrong and the title can come out wrong. A program whose details come back with an empty or missing timings list, or with no age list, crashes the screen. The same happens when the "details" array is empty or the staff list is absent. The screen should show such programs, with dashes for missing times and ages, and should title them exactly as given.

Today onViewCreated takes the "prgname" argument and swaps only spaces for "%20" to build prgName, which goes into the request path. The title is then rebuilt by turning "%20" back into spaces. That works for "Day Care", but a name like "Day Care & Play" sends a raw "&" in the path. A name that really contains "%20" would also come out changed in the title. Full encoding is the fix. URLEncoder.encode escapes every reserved character except "*" but turns spaces into "+", which is form encoding, not path encoding. So I replace "+" with "%20" afterwards. A literal "+" in the name is already encoded as "%2B", so the replacement cannot collide with it. The title should stop reversing the encoding and just read the original argument straight from getArguments().

In the response handler, progArray is read with jsonArray.getJSONObject(0) before the length check. With an empty "details" array that throws before the guard can do anything. Moving the read inside the jsonArray.length() > 0 branch is enough.

The display code reads getTimings().get(0) and getAge().get(0) without checks. An empty timings list throws an index error, and a missing "age" field probably makes Gson leave the list null. I compute two flags, one for timings and one for age, each true when the list is null or empty, and set the four strings to null in that case. The existing checks already show "-----" for a null or empty from_time, and presumably the same applies to the other three fields. So no new display branch is needed. I only want to confirm to_years follows the same pattern. Staff has the same weakness: selStaffList.addAll(programsModel.getStaff()) fails on null. So I guard it and leave the list cleared, and the sort afterwards handles an empty list fine.

I considered wrapping the whole render in a try/catch instead. But that would hide partial data. A program with staff but no timings should still show its staff, so per-field guards are better.

A test should strip the timings to an empty array and remove the age field from a program in the fake backend, then open it from the child profile. It should wait until the staff count renders, which proves the screen got past the timing code, and then assert "-----" in the from-time and to-year fields. It would also be worth a test that opens a program whose name has "&" or "/". That test should check the title matches the name exactly and that the lookup reaches the right record. The existing "Program not found" test already covers the title set from the argument before any response arrives.